The settings screen's view setup is hard to read because of its local names. The home-button label is built in a variable called `stringBuilder`, though it is a `SpannableString`. One colour is called `pinkr`. Every listener holds the host activity in a variable called `temp`, and the on-open colour block casts the activity three separate times into `temp1`, `temp2` and `temp3`.

I want names that say what each value is, and no repeated casts. Nothing the user sees or does should change. The home label in the levels screen should use the same naming, so the two screens read alike.

Today the fragment builds the "<<<" home label as a `SpannableString` stored in `stringBuilder`. It gives each of the three characters its own `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` and passes the result to `binding.homeButton.setText`. The three colours are `lightGreen`, `whiteYellow` and `pinkr`. The music, sound and vibration listeners each cast `activity as MainActivity` into a local `temp`. Music reads and drives `mp` and writes `musicState`. Sound and vibration flip their flags and then style the text to match. After the listeners, the code that colours the options on open casts the activity again three times, into `temp1`, `temp2` and `temp3`, one per check.

None of this is wrong at runtime. The problem is purely readability. `stringBuilder` suggests a `StringBuilder` that it is not. `pinkr` looks like a typo. `temp` and the numbered variants hide that every one of them is the same host activity. I want to rename these to `homeText`, `pink` and `mainActivity`. The on-open block should cast once and reuse that one value for the vibration, sound and music checks.

The real decision is how far to go with the casts. The code invites a bigger cleanup: hoist a single `mainActivity` above the listeners and capture it in all three lambdas, or add a typed accessor. I'm not doing that here. Each listener currently casts at click time and gets whatever `activity` is at that moment. Capturing one value from view creation would change when the lookup happens, even if it is probably harmless. So each listener keeps its own per-click cast, renamed to `mainActivity`. Only the three casts in the on-open block, which run back to back in the same call, collapse into one.

On edge cases: the outer `mainActivity` is declared after the listener lambdas, so it is not in scope inside them. Their own locals of the same name don't shadow anything. Merging the three on-open casts changes nothing observable either. If the host weren't a `MainActivity`, the old code would already throw at `temp1`, and the new code throws at the single cast in the same place. The conditions stay exactly as they are: vibration and sound styled off when their flag is false, music styled on when `mp.isPlaying`. The music state is still read from the player rather than from `musicState`, as the existing comment notes. The colour values and span ranges are untouched.

In the levels fragment, the home label is built the same way in a variable named `s`. I'll rename it to `homeText` so both screens match. While I'm there, I'll rename the `viperView` parameters in its click listeners to `view`. I'll also drop `userTextSize` and `userTitleSize`, which are computed there but, as far as I can tell, never used. That last point is worth a quick search before deleting.

Since this is a behaviour-preserving rename, a test should pin down what a user sees and does. On opening settings, sound and vibration show `offColor` with no glow when their flags are false. Music shows white with a red glow when the player is playing. Each click toggles its flag or the player and restyles accordingly. The home button should still show three characters coloured green, yellow and pink. Existing UI checks, if any, should pass unchanged, and a build confirms no reference to the old names remains.